Player images are fetched from hard-coded hosts, and each screen uses a different one: the friend chat, the multiplayer lobby chat and the shared image helper. None of these follows the game server the app is set up to use. Images break or come from the wrong place whenever the server changes, and the stub server in the tests cannot serve them. Every player image path should resolve against the configured game server. The existing player card and profile tests should keep checking follows, stats, reports, blocks and uploads against the stub server, under its reorganised state.

Today a player image URL is built from a fixed host in three places. The setPlayerImage extension on ImageView prefixes any path whose scheme is not "https" with one host. FriendFragment builds the chat sender image from a second host. MultiFriendLobbyFragment's toMessage uses a third. All three add "quiz/player/" plus the image name. Three literal hosts for the same resource means none of them follows the server the app actually talks to. When the endpoint changes, or a test points the app at a local stub, avatars either fail to load or come from somewhere unrelated.

The app already has one source for the server address, ApiManager.baseUrl, so I want every one of these builders to use it instead of a literal. I could add a separate image-host setting, but that would give us another value to keep in sync, and the comment in FriendFragment already says both kinds of chat image share one base URL. Keeping images on the game server also fits how uploads work: the profile test checks that an uploaded image lands under "quiz/player/" plus the player's image name on the server. The concatenation assumes baseUrl ends in a slash, and that still needs a look in ApiManager. The helper keeps its current rule: a path with the https scheme loads unchanged, and anything else, including an http URL, gets appended to the base. I will update its doc comment to name the game server instead of a vague image base. baseUrl needs a Context, so the view extension passes its own context, FriendFragment passes activity, and the lobby fragment calls requireContext(). That last call is fine as long as messages are only mapped while the fragment is attached, which is probably the case but is worth checking.

On the test side, the stub server's extra state, covering follows, per-player stats, reports, blocks and uploads, is reached today through an extension named social. Alongside this work that state holder becomes cards in the stub package. So PlayerTest and ProfileTest change their import to stubs.server.cards and call cards.followsOf, cards.stats, cards.reports, cards.blocks and cards.uploads inside server.edit. The behaviour these tests assert stays the same. Rin following player 1 still shows a follower count of "1". Following, then setting notifications to "none", still updates followsOf. A report still records the reporter, the reported player, the category and the content. Blocking still clears her follow and fills blocks[1], and unblocking from the block list empties it.

Other callers of the old social extension in the test sources probably exist and need the same rename. I should search for them before building, because any leftover reference will simply fail to compile.

For tests, the profile test should keep checking that the upload key is "quiz/player/" plus me.image. Now that image fetches go to the stub, the key an upload is stored under and the path the app loads from are the same. A useful extra check would assert that setPlayerImage on a bare file name produces a URL under ApiManager.baseUrl, and that an https URL passes through untouched.